The profile-picking view in LwrsWidget is written against map-view and layer-stack methods that no longer match the unified API the other map widgets are moving to. It needs to use the same naming for titles, interaction tools and basemap mode, so the widget keeps compiling and behaving consistently.

Today the picking refresh in LwrsWidget sets the panel heading with setCaption, registers pickState through addPickListener, and switches the basemap to inverted through getBasemapLayer().setMode. Every widget around it called its own variant of these operations: getBasemapSettings, getBaseLayer, getBackdrop, getMapSettings, redraw, refreshView and so on. The layer stack and map view are being settled on one vocabulary, and this widget has to follow. The new calls are setTitle on the panel, addTool for the pick state, and getSettings().setMode(Basemap.Inverted). The other calls here (reset, clearLayers, addLayer with -9999, refresh) already match that vocabulary and stay as they are.

This is a rename only, so the behaviour should not change. The inverted basemap mode has to be kept. The pick state still needs to be registered only in the non-empty profile branch. One thing to check is whether addTool accumulates registrations across repeated refreshes the way addPickListener might have; reset and clearLayers may or may not remove tools, and that still needs a look. A test should confirm that after a refresh the title is strings[17], the basemap mode is Inverted, and picking responds exactly once per click.